The student archives screen does not set up its expandable list the way it should: the adapter goes through the wrong setter. It should be bound as an expandable adapter, so groups and children show and the page opens reliably with its header.

In onCreate-style setup, StudentArchivesFrg inflates a header, adds it with listView.addHeaderView, then calls listView.setAdapter(adapter). ExpandableListView has two setAdapter overloads. Which one Java picks depends on the declared type of adapter. The ListAdapter overload is not meant to be used on an ExpandableListView and probably throws at runtime. The declared type of adapter probably makes the compiler choose that overload, or makes the call ambiguous. The fix I want is to cast adapter to ExpandableListAdapter at the call site, so the expandable overload is chosen explicitly. Changing the field's declared type would also work, but subclasses of this abstract fragment probably rely on it, so I'd rather keep the change local.

The bundle handling and the header setup stay as they are. I still need to confirm that every concrete adapter supplied here really implements ExpandableListAdapter. If one does not, the cast will fail with a ClassCastException. A test should open the archives fragment with and without bundle params and check three things: no exception, the header still shows, and groups expand to show their children.